The scribble mode cannot be driven by its settings panel or by the drag tool. The panel expects a mode to offer its analyzers and which are on by default, its stroke overlays and which are visible, the active selection, and its dispatcher, all under the panel's own names. The mode offers these only under other names. The mode also still drags with the plain select tool. The graph view expects the mode to expose its dispatcher as `owner`. The goal is for the mode to plug into the panel, the drag tool and the graph view with no change in behaviour.

Right now the mode stores its panel model as an `EditAction`. Its first mouse tool is a `SelectTool`. The data the panel needs already exists under other names: `createItems` returns the `Renderable` items, `getSelection` and `setSelection` handle the active ones, `getEnabledFlags` and `getVisibilityFlags` give the default and overlay flags, `createOverlays` and `setOverlays` handle the `GraphicsVisitor` overlays, and `dispatcher` holds the context. The panel types and the drag tool ask for the same things under different names, so nothing connects.

The simplest fix is to leave the existing methods alone. I will make the mode implement the panel's group interface and add thin forwarding methods that call the methods already there. Renaming the originals would break every caller, and copying the logic would let the two copies drift apart. The group interface extends `Entity` and asks for `getName`. The mode already implements `Entity`, so I expect that method is already present, but I still need to confirm it. I will change the type of `toolbarModel` to the stroke inspector configurator. I will construct a `DragTool2` in place of the select tool. It implements `MouseTool` and now has `accepts` and a `setClickHandler` that takes a `ClickHandler`, so the `tools` array and the click-handler wiring should both still fit. I will also add a public `owner` field that `setDispatcher` fills, because the graph code probably reads that field. In the background-thread callback, the canvas is refreshed with `redraw`, which is probably the name that canvas type uses.

The array conversions are the fragile part. `getAnalyzers` copies the `Renderable[]` from `createItems` into an `Analyzer[]` with `System.arraycopy`. Any item that is not an `Analyzer` throws `ArrayStoreException` at runtime. `getStyles` has the same risk when copying overlays into `StrokeStyle[]`, and `setStyles` has it in the reverse direction, copying into `GraphicsVisitor[]`. Every concrete mode has to build items and overlays that implement both types, so the subclasses still need a look. `owner` stays null until `setDispatcher` runs, while `getContext` returns whatever is in `dispatcher`. Neither one is usable before the mode is attached.

Other files have to change along with this one. The analyzer base class needs the `Renderable`/`Entity` names the mode calls. The construction needs the drag steps `DragTool2` uses, such as `setMoving`, `setMover` and `recompute`. A `MoveEdit` type is needed for the drag's undo step. The drag tool's field names must match `SelectTool` and the mouse state.

For tests, I would check that `getAnalyzers` returns the same items as `createItems`, in the same order and with the same length. `setStyles(getStyles())` should leave the overlays unchanged. After `setDispatcher(d)`, both `owner` and `getContext()` should be `d`. With the active analyzers set, `getActiveAnalyzers` should return them. A press on a selected free element should start a drag through the new tool, and a quick tap should still reach the select analyzer as a click.